The maxSize check in PagingConfig2 builds its error message through the shared helper MiscUtils.newMixedBuilder, which hides what the text will say. The message should read plainly in this file, using standard library calls, and its text must stay exactly as it is today.

PagingConfig2 checks its arguments. When maxSize is not Integer.MAX_VALUE and is smaller than pageSize + 2 * prefetchDist, it throws IllegalArgumentException. The message comes from MiscUtils.newMixedBuilder, which takes the leading literal, pageSize, ", prefetchDist=", prefetchDist and ", maxSize=". maxSize is then appended to the returned builder. To know the final text you have to know what that helper does with mixed strings and ints. I'm writing it as one StringBuilder chain of appends in the same order, so the message is readable where it is thrown. Other classes are dropping the same helper family in favour of plain StringBuilder or concatenation, so this keeps the style consistent. I'm not touching the condition, including the unbounded MAX_VALUE case.

The main risk is a change to the text. The helper probably appends its arguments in order with no separators of its own, so the literals I keep should give the same message, but I still need to confirm that. A test should build a config with pageSize 20, prefetchDist 20 and maxSize 59. It should assert the full text "Maximum size must be at least pageSize + 2*prefetchDist, pageSize=20, prefetchDist=20, maxSize=59". It should also check that maxSize 60 and Integer.MAX_VALUE do not throw. Once every caller is moved over, MiscUtils may have no users left, which is worth checking.